The screen views in this module still call the old shared helper under `util`. Every call they make for images, audio, redraw and screen-destroy cleanup should go to the media helper in `app.util2`. That way all screens use one helper, and the old dependency can be dropped without changing how any screen behaves.

This view imports util.GameHelper. It uses the helper to load the "t1_1_o" JPEG into ivmain and to register a ScreenDestroyListener. That listener calls disposeAll and then releaseMainPlayer. The view also plays the "cbse_g09_s02_l11_t01_sc04" narration and triggers a redraw. The sibling screens are being moved to app.util2.MediaHelper in the same way. This file has to follow, or it stays tied to the old helper and blocks removing it. I could keep both helpers side by side, or wrap one in the other. The cleaner path is a direct swap of the import and every qualified reference, including the nested ScreenDestroyListener type. That keeps call order and arguments identical.

The risk is in the signatures. MediaHelper probably exposes loadJpgBitmap, setScreenListener, ScreenDestroyListener, releaseMainPlayer, playAudio and triggerRedraw with the same shapes, but I still need to check that. The ScreenDestroyListener nested type especially has to have the same onScreenDestroy method. Other files that still reference GameHelper need the same treatment. A check should confirm that the screen still shows its image, plays its narration, and releases the main player on destroy.